In the status feed list, recycled rows whose post has no text keep the previous post's click and long-click behaviour on the content text and may still show the "look" toggle. The stored touch event can also go stale. Empty-content rows should behave cleanly, and touch handling should stay reliable.

Right now bindContent does nothing when the content, or its text, is null or empty. Because the item view is recycled, contentText keeps whatever click and long-click listeners the last bind attached, and lookText keeps its old visibility. Tapping an empty row can therefore act on a different post. Alongside that, the touch listener stores the ACTION_DOWN event directly in lastTouchEvent. MotionEvent instances are recycled by the framework, so the stored reference may hold different data by the time the click handler reads it. I'll keep a copy from MotionEvent.obtain(event) instead.

For the empty case I'll add an else branch that sets both listeners on contentText to null and makes lookText INVISIBLE. INVISIBLE is probably the right choice over GONE because it keeps the row layout stable, though that still needs a look. I'll also update the doc comment to describe this. A test should bind a row with text and then rebind it empty, and check that the listeners are cleared and lookText is hidden. The obtained copies are never recycled, so their cost probably needs a look.